When the order response's OrderBeanXML value lacks the "<upomp" marker, doSubmit in ShoppingCartApi throws a raw StringIndexOutOfBoundsException instead of a TRException. Callers that only handle TRException can then crash. Every failure while reading the response should surface as TRException.

Right now doSubmit parses the response content inside a try block and casts OrderBeanXML to String. Any exception there, including a failed cast, is wrapped in TRException. The substring from the first "<upomp" runs after the catch block, though. If the marker is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and that escapes unwrapped. The existing comment even says so. A null result would escape the same way as a NullPointerException.

The simplest fix is to move the substring and the return into the try block. Then the existing catch wraps that failure like the others, using the same message and cause. This lets result become a local inside the try. I prefer this to adding a separate indexOf check, because it keeps one error path. A test should give content with no "<upomp" and expect TRException whose cause is a StringIndexOutOfBoundsException. It should also check that valid content still returns the text starting at "<upomp".